The local variable that holds the yes/no answer in Message.showMessageOfApplication is spelled "answerOfComfirmMessage". The typo makes the code harder to read and search. It should be spelled correctly, and the method's behaviour and return values must not change.

Right now showMessageOfApplication sets answerOfComfirmMessage to 10. It overwrites that value with the result of JOptionPane.showConfirmDialog only when messageType is 1, and returns it either way. The misspelling "Comfirm" is the whole problem. It is a method-local variable, so renaming it to answerOfConfirmMessage cannot affect callers or any other class. I keep the rename inside this method and leave the surrounding comments and logic alone. That includes the sentinel 10, the YES_NO_OPTION dialog titled "Close program", and the MESSAGE_LIST indexing for other types. The comments already talk about the "confirm dialog", so they match the new name.

All three uses have to change together: the declaration, the assignment from showConfirmDialog, and the return. Missing one would break compilation, so the build catches any slip. Other files may have the same misspelling and probably deserve a quick search, but I make no claim about them here. No new test is needed. Existing behaviour, returning 10 for non-confirm types and the JOptionPane answer for type 1, stays the same.